The sample app's main screen has buttons for the account SDK, call_account and game_account, but they do nothing yet. Login and logout should work from that screen and show their result in the sample label: the openId after login, ok after logout, cancel or error otherwise. A test should prove the whole round trip through the real login screen.

MainActivity currently wires only the recorder, manager and FenteNix pay buttons, and it shares APP_ID with the pay SDK. The account buttons in the layout have no listeners. I am hooking them up in the activity. call_account asks QikuAccount for a token-type login, and game_account logs out, both with the existing handler. One small listener factory writes job plus result into sampleLabel. A null bundle, which comes from logout, reads as "ok". An error shows the ErrInfo code, and a cancel shows "<job> canceled". Reusing the label is better than adding a new view, because it keeps the sample layout and the existing tests stable.

In LoginTest I am adding an end-to-end case. It builds MainActivity with Robolectric, clicks call_account, types credentials into the started LoginActivity, and waits for a label starting with "login: " whose text does not end in "null". That shows an openId really came back. Next it logs out and expects "logout: ok". The key edge case is that logout must drop the stored ticket. So a second login has to open LoginActivity again, and backing out of it must show "login canceled".